When a practice step's list request fails or returns a body that isn't valid JSON, the selection screens (SelectStep3, SelectStep4, SelectStep5) can crash instead of degrading. This happens on the unreadable response itself, when "全部" is picked from a picker whose list never loaded, or when start is pressed without a loaded type. The screens should instead ask for the missing choice ("请选择考点", "请选择类型") or, for the paper page, fall back to all question types. A weak network should never kill the practice flow.

Today the list handlers catch only IllegalStateException around the Gson decode. A truncated body like "{" raises JsonSyntaxException, which escapes and crashes the screen. The pickers have the same kind of problem. When the exam-point or version list never loaded, the dialog still offers entries such as "全部". The click handler then stores the position as kd_index_1 or zj_index_1 and calls kd1.data.get(item), which overruns the empty data list. At start, SelectStep3 case 1 and SelectStep4 check only kc_index_1 and then use kc_index_3 as an index into kc3.data. SelectStep5's getTestPaper also indexes tx.data by tx_index without any check.

My plan is to widen the catch in the type and KC3 handlers to cover JsonSyntaxException. A picker position is kept only if it is below the loaded data size; otherwise it becomes -1, and the exam-point child request fires only for a real entry. At start, the SelectStep3 and SelectStep4 checks also require kc_index_3 to be within kc3.data, and the toast distinguishes a missing type from a missing grade. For SelectStep5, sending -1 for the type is better than blocking, because the paper URL already treats -1 as "all" for the year, and the paper page can still open. I'll update that method's comment to match. tl_index still has to be valid, and kc_index_2 is still used unchecked, so the SelectStep3 comment should say that.

The test stubs chapter/category with a 500 and gives chapter/questypes and paper/category the body "{". It then drives each screen and pins down three outcomes. Step 4 shows "请选择类型". Step 3 shows "请选择考点" first, then "请选择类型" after switching to the course tab. Step 5 opens WebViewActivity with the TestUri built from a type of -1 and year "-1".